In the video status list, ad cells can stay empty. Every ad cell stores its Facebook native ad in one field shared by the whole adapter, and a load only fills its cell if it belongs to the most recent request. So when several ad cells are bound while scrolling, only the last one gets an ad and the rest stay blank. Each visible ad cell should show its own ad, and ads a recycled cell no longer needs should not pile up.

Right now onBindViewHolder assigns the adapter-level nativeAd field a new NativeAd on every ad-cell bind. The listener's onAdLoaded ignores any ad other than the latest. When a second ad cell binds before the first request finishes, the first cell's ad gets dropped and that cell stays empty. The old ad is also never destroyed. I'll give AdHolder its own nativeAd field and use a final local inside the bind. The listener then compares against its own request and not a field that other cells overwrite.

I keep the one-ad-per-bind approach and don't cache loaded ads by position. That is a smaller change and fits with how the cell is already filled. On a rebind of the same holder, I destroy the ad it held before making the new one, so a recycled cell can't be filled late by a stale load. The callback check still holds, because it compares against the ad made for this bind. The adapter field goes away. VideoAdapter has the same shared-field pattern and needs the same fix. A test should bind two ad cells before either load completes, then deliver both loads, and check that each cell gets its own ad. It should also check that rebinding a holder destroys its earlier ad.